The document type in `emo.doors` is still called `Document2`. The name is unclear and says nothing about what the type is. It should carry a meaningful name everywhere it is referenced, in this conditional-formats code and across the other modules. Callers should read clearly, and behaviour should not change.

In `ConditionalFormats`, the loop over `appControl.getDoorManager().getDocuments()` casts each element to `Document2` and calls `getWorkbook()` on it. The only reason to touch this file is the import and that cast. The type is being renamed to `AppDocument` throughout the project, and once the old name is gone this file will no longer compile. I could keep a deprecated `Document2` alias subclass so the rename lands in stages. But the usages are plain imports, fields, local variables, casts, method parameters and return types, so a single rename is simpler. An alias would also risk two parallel types showing up in signatures like `createPart` and `relocate`.

Other files have to change with this one. They include interfaces such as `ElementWriter`, `EIOComponent` and `ScriptObject`, whose implementors must update their signatures in step. The signature change also needs to reach any remaining implementors, and probably any reflection or string-based lookups of the class name. Nothing changes at runtime. The check is a full compile, plus a run of the existing conditional-format tests to confirm that the workbook iteration behaves as before.